In the download list pages, the local that holds the result of the duplicate-ID lookup in addItem and insertItem is named item1. That name says nothing about its purpose and sits next to the parameter item, so the code is easy to misread. Give it a name that states what the lookup finds, keeping behaviour the same.

In DownloadListTypePage, both addItem and insertItem act only when isReady() holds. Each calls findItem(item.getTaskId()) and stores the result in item1. The item goes to the adapter, through addData(item) or addData(idx, item), only if that result is null. A comment already explains that items are matched by getTaskId(). The trouble is readability. item1 sits next to item and looks like a second copy of the incoming item, when it is really "whatever is already in the list with this task id." Renaming it to existing makes the null check read as "if nothing already exists."

The rename is local to each method, so nothing outside them is affected. The isReady() guard, the findItem lookup and the adapter calls stay as they are. DownloadListPageImpl has the same addItem/insertItem pattern and gets the same rename, and YoutubeFeedViewHolder's bind parameter item1 becomes contentItem, which keeps naming consistent across the codebase. Since behaviour doesn't change, existing tests should still pass without edits. If the pages have tests, they should still confirm that a duplicate task id is ignored in both methods.